The binding classes' deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to the concrete binding type by hand. The cast is redundant noise, and in some setups it is flagged as an unnecessary or unchecked cast. These methods should get the right binding type without the cast and behave exactly as they do now. This should hold across all the binding classes, this one included.

Right now FragmentMessageListBinding's two deprecated inflate overloads pass R.layout.fragment_message_list to ViewDataBinding.inflateInternal and cast the result to FragmentMessageListBinding. One overload takes a root, an attachToRoot flag and a bindingComponent. The other passes null and false. inflateInternal probably has a generic return type inferred at the call site, so the cast just restates what the type parameter could say. I'll give the type argument explicitly, as ViewDataBinding.<FragmentMessageListBinding>inflateInternal, rather than drop the cast and rely on inference from the return statement. The explicit form makes the intended type visible and matches the other classes. I should confirm that inflateInternal really is generic over a ViewDataBinding subtype, because otherwise this won't compile.

The arguments stay the same: layout id, root, attachToRoot, bindingComponent. The comment about the caller adding the root stays too, so behaviour shouldn't change. The same edit goes into every generated binding class, including ActivityPhotoBinding, FragmentSubTopBinding and the others. A test should check that both overloads still return a FragmentMessageListBinding for the layout. When attachToRoot is true, the root view should end up attached to the parent.